The account info screen still relies on several status bar, toast and loading dialog helpers whose package names are unclear, and on base-activity and HTTP calls that the shared base class and tools module no longer provide in that form. It is not in step with the other account and privacy screens, which are moving to the shared tools module and the app's own dialog. The screen needs to build against those shared pieces and behave as it does now: light status bar with title bar padding, a working back button, the "not logged in" toast, and logout.

Today `AccountInfoActivity` pulls `StatusBarUtils` and `ToastUtil2` from `c.m.b.b` and `LoadingDialog` from `c.s.a.f`. In `initStatusBar` it pads the title bar and turns on the light status bar. In `initBackButton` it wires the back view through `findView` and `setBackButton`. When no user is logged in, it shows the toast "当前未登录，请登录后操作". `logout()` is marked `@Override`. It shows loading and posts to the logout endpoint through `HttpUtil.sendRequest` when `UserCache.userInfo` is non-null, and otherwise calls `finishOnUiThread()`. The sibling screens `AccountClearActivity`, `WarningActivity`, `PrivacyActivity` and `AgreeActivity` are switching to `com.module.tools.util.StatusBarUtil`, `find_view` and `registerSubView`, `HttpUtil.doPost`, and `com.ixtabex.roadtrip.dialog.LoadingDialog`. This screen has to follow.

I'll map each call to its shared counterpart and not add local adapters that keep the old names alive. `setTitleBarPadding` becomes `fitTitleBar`. `setStatusBarLightMode` becomes `setAndroidNativeLightStatusBar`. `setBackButton` becomes `registerSubView`. `sendRequest` becomes `doPost`. Adapters would only add another layer of duplicate helpers, and that duplication is the thing being removed.

I'll drop the `@Override` on `logout()`. The base class probably no longer declares that method, and a stale annotation would stop the build. The method stays public, because `LogoutCallbackInfo` or other callers may still reach it; that still needs a look. The branch on `UserCache.userInfo` stays exactly as it is, so with no cached user we still skip the request and finish. For tests: logout with a cached user should show loading and post once, and without one it should just finish. The not-logged-in toast text should be unchanged. The title bar should still get its status bar padding with dark icons.